The parallelogram extractor still uses the old style of geometry helper calls: static utility calls with the point or list passed as the first argument, a direct read of the rhombus threshold from the configuration, and an explicit setter for the extras. The other shape extractors are moving to a single, more readable style, and this one should match it. The parallelogram must come out exactly as before, including the rhombus correction, the vertex order for each winding, and the gravity centre kept last in the extras, so that shapes drawn today do not change.

Today the extractor builds p4 with GeometryUtils.findPointByDistance(p3, linePair.length(), linePair.direction()). It takes the gravity centre with GeometryUtils.gravityCenter(points) and gets the bounds from a nested call, GeometryUtils.boundRect(GeometryUtils.rotationTransform(points, cg, -direction)). The rhombus check reads GeometryConfigurations.rhombusEdgeLenRatioMistakeThreshold directly, and both winding branches call args.setExtras(...). The other extractors in this round, the regular triangle and the isosceles trapezoid, now use receiver-style helpers imported from GeometryUtils, and the regular triangle assigns extras as a property. The new bracket and triangle extractors are written the same way and read thresholds through GeometryConfigurations.INSTANCE. If this file keeps the old forms, it reads differently from its neighbours, and it probably stops compiling if the static threshold accessor or the setter goes away.

I'll import boundRect, findPointByDistance, gravityCenter and rotationTransform from GeometryUtils and call them on their receivers. That turns the nested bound-rect call into a chain: rotate the points about cg by -direction, then take the bounds. This follows the order of the comment above it and is easier to read than the inside-out form. I'll keep the plain GeometryUtils import, because isClockwise takes two pairs and stays a qualified call.

The main risk is a change in behaviour, so I'll keep everything else as it is. The ratio test stays strict: ratio < threshold. The clockwise branch keeps p1, p2, p3, p4, and the other branch keeps p1, p4, p3, p2. cg stays last in the extras in both branches, and updateCorners still runs afterwards. The rotation still uses -direction of the p2→p3 edge, so the bounds are still measured in the shape's own frame. I need to confirm that the receiver forms take the same arguments as the old static ones, in the same order. I also need to confirm that INSTANCE returns the same threshold value the static read did.

A test should build a parallelogram from three known points and pin down p4, cg, the bounding width and height, and the rotation. It should also cover a pair of edges whose length ratio falls just below the rhombus threshold, where p3 gets corrected, and one just above it, where p3 stays. Finally, it should check one clockwise and one counter-clockwise input, confirming the order of points and extras and that cg comes last.